Two problems with sign-in through the user button. First, an account that has a phone number reserved for two-step verification cannot finish signing in. The screen always asks for an authenticator-app code and never sends an SMS. Such accounts should get an SMS code sent to their number, with a note saying where it went. Accounts with both factors should be able to switch between them. Second, the dialog does not start clean. Reopening it after a sign-out, or signing in as another account, can show leftover state from the previous attempt. The profile screen can also appear mid-sign-in. Each sign-in should start fresh and run until it completes.

Today `UserButton` keeps a single `open` flag. Inside the dialog it shows `SignInScreen` when `user` is null and `UserProfileScreen` otherwise. `SignInScreen` gets its models from `viewModel()`, which resolves against whatever `LocalViewModelStoreOwner` surrounds the dialog, probably the activity or the nav entry. Those models outlive the dialog. After a sign-out, a second opening inherits the previous step, message and model state. Because the branch reads `user` live, the moment `Clerk.userFlow` emits a user the content flips to the profile, even if the sign-in's own flow has not called `onDone` yet.

For the view models, I give each opening of the dialog its own `ViewModelStore`. It is remembered inside the `Dialog` content, provided through `CompositionLocalProvider` as a small `ViewModelStoreOwner`, and cleared in a `DisposableEffect` when the dialog leaves composition. Closing the dialog throws away the sign-in state, and the next opening starts from a new model. The alternative is keying `viewModel()` calls or resetting the models by hand. That would touch every model the screen uses and is easy to get wrong as models are added. A scoped store covers all of them at once. For the content switch, I record `signingIn` at the tap, set to whether `user` is null at that moment. The dialog then keeps showing the sign-in until `onDone` closes it. The profile branch is shown only when the dialog was opened by a signed-in user.

For the second factor, `next` currently sets `Step.SecondFactor` on `NEEDS_SECOND_FACTOR`, regardless of strategy. I add an SMS step with its own field label, "SMS code". I also add a small suspend helper that takes a `SignIn` and a strategy. For anything other than `phone_code` it goes to the authenticator step and clears the message. For `phone_code` it calls `prepareSecondFactor` with the phone-code params first. On success it moves to the SMS step with "We sent a code by SMS to …" using the factor's `safeIdentifier`. On failure it shows the error and stays where it was. `next` uses the first entry of `supportedSecondFactors`. Submitting on the SMS step goes through `attemptFirstFactorPhoneCode` with `isSecondFactor = true`, so the existing attempt code and its error reporting are reused rather than duplicated.

When the sign-in lists another second factor besides the current one, a text button under Continue offers it. The label is "Use an SMS code" or "Use your authenticator app", and it runs the same helper on the scope. Switching to SMS sends a fresh code each time. A wrong code must leave the user on the SMS step with the error, and switching must still work from there. I assume only `totp` and `phone_code` appear here. Whether the server can list other strategies, such as backup codes, still needs a look, because the label picks between just those two.

Elsewhere, the profile page now follows the session on its own; the app root keys it on the signed-in user. So `ProfileDialogs` drops its `onSignedOut` callback and simply signs out, or deletes the account. Callers of `ProfileDialogs` need updating to match.

Tests should pin down two flows. The first: an account with a verified phone reserved for the second factor signs in. The test sees the SMS message and field, gets "Incorrect code. Try again." for a wrong code, and switches to the app and back, which sends a new code. It then completes sign-in with that code and restores the account afterwards. The second: sign in through the user button, sign out, then sign in as another account. The test checks that the dialog opens fresh, closes on completion, and that the page shows the new account's data without a Retry.